Menu item creation parameters, and several classes that build menus, dialogs and account lists, still depend on the dedicated IconResolver type to map action kinds to icon resources. The icon mapping should instead be passed around as the same shared holder object the rest of the code now uses. That way one instance reaches every consumer, and the constructors and getters agree on a single type.

MenuItemCreationParams stores an iconResolver field typed as IconResolver and takes it in its constructor. It returns it from getIconResolver, which overrides a method on MenuItemCreationParamsBase, and it prints it in toString through iconResolver.toString(). To move the icon mapping onto the shared holder, I retype the field, the constructor parameter, the getter's return type and the toString local. I keep the name iconResolver so call sites and the string output keep their shape. The getter is an override, so the declaration in MenuItemCreationParamsBase needs a look. If it still returns IconResolver and the new type is not a subtype, it will not compile, and the base may need the same retyping.

The change only works if it reaches every producer and consumer together. LinkCommandHandler, AccountListSection, CompactDialogController and MenuPresenter all take the resolver through their constructors and need the same retyping. Any code that reached into iconMap now has to go through holder. CompactDialogController's watermark lookup is one such place, and it keeps its fallback to ActionKind.UNKNOWN. MenuPresenter probably builds these params, so its icons local changes as well. A test should build MenuItemCreationParams with a holder and check three things: getIconResolver returns that same instance, toString still contains "iconResolver=" followed by the holder's own toString, and the dialog watermark still resolves a resource for an unrecognised kind.